Every test class opens a main-screen tab with its own copy of the same steps: cast the tab host, set the current tab, flush or idle, then look the fragment up by its title string. The copies have drifted: some execute pending transactions, others only idle. I want one consistent way to open a tab and get its fragment, used by all tests.

Right now PreferencesTest's openPreferencesTab casts the tabhost view to TabHost, calls setCurrentTab(2), runs idle(0), and looks the fragment up by the tab_title_preferences string. MemesTest and PillControlTest do the same with only idle(0). CalendarTest and MainScreenTest call executePendingTransactions() instead. So tests depend on which settling step happened to be chosen, and each one hardcodes the title that goes with its index. I'm adding one helper, openTab(main, index), to AppTestCase. It selects the tab, executes pending transactions, idles, and finds the fragment by tabHost.getCurrentTabTag(). That keeps the index and the tag from getting out of step.

The helper is generic and casts without a check, so callers like PillControlTest and CalendarTest can assign straight to their concrete fragment type. Here, tab is a plain Fragment, so no cast is needed. After this the TabHost import in this file is unused. The existing preference tests should still pass against the same fragment. I should probably check that the current tab tag equals the title string each test used to look up.